The breach-results screen doesn't build against the current codebase. HaveBeenPwnedResultsHandler still imports the breach repository from its old package and colours the info box with an unclear helper, p1.a_2, instead of the standard AndroidX colour lookup. It also calls the fragment's old progress-hiding method. The handler should compile and keep its behaviour: green or red box, tips hidden, progress dismissed, search re-enabled later.

Right now the handler shows the breaches and pastes views and sets the info box background to R.color.infected or R.color.not_infected. For that it uses p1.a_2.getColor, an unclear name that plainly does the same job as ContextCompat.getColor. It then sets the compromised or not-compromised text, hides the security tips and recent-breaches views, and calls fragment.hideProgress(). The surrounding code has moved on. HaveBeenPwnedRepository now sits in app.breach, and the other runnables and listeners (FileResultsUpdater, VirusTotalUrlShowBackgroundRunnable, the reward-ads listeners) now call dismissProgress() on their fragments. So this file is out of step, and the shared progress fragment probably no longer offers hideProgress.

The smallest fix is to point the import at app.breach.HaveBeenPwnedRepository, swap in ContextCompat.getColor with the same activity context and colour resources, and call dismissProgress(). I'll leave the 1500 ms re-enable scheduling and the cancel-earlier-task logic exactly as they are. I should still check that nothing else in the file uses the old package. A test should pin down two things: the info box colour for both the infected and not-infected cases, and that progress is dismissed once results are shown.